The chat image line no longer fits the reworked UI layer it sits on. Its constructors, its height bookkeeping and its refresh calls still use the old listener type and the old method and field names, while the surrounding UI classes now use the listener interface and a "lay out children" step. Chat lines that carry an image, a placeholder label or a download button have to build and lay out correctly again. When an image loads or is dropped to free memory, the line and its chat list must resize so the conversation shows the right height.

Right now ChatImageLine takes an EventHandler in both constructors and calls updateBounds() at the end of each. In layoutLines2 it stacks whichever of imageView, imageLabel or downloadButton exists under the message text, adding to contentHeight. When the line is visible it copies that total into height. The image-loading callbacks and the overridden refresh() call refresh() on the parent after the line changes size. The rest of the UI now uses EventListener as the callback type (PictureLabel and ChoiceInput take one, and MainCanvas gets its handler as an EventListener) and layoutChildren() as the relayout entry point on UiContainer. This class is out of step with both.

I'm changing the constructor parameters to EventListener. WrappedTextItem, which builds the download button, probably now expects that type too, so the listener passes straight through. Both constructors should run layoutLines2 directly instead of updateBounds. layoutLines2 is the method that places the image parts, so the line has its full height from the moment it exists. Every call that asked the parent to refresh, including the one in the overridden method, becomes layoutChildren(). The override itself is renamed so it still overrides the base method and calls super.layoutChildren() first.

The height bookkeeping is the delicate part. In Form2-style containers, contentHeight is the height that layoutChildren computes for the children (PictureLabel reads it right after layoutChildren). Adding the image height into it here would mix two meanings. So I'm moving the running total in layoutLines2 to collapsedHeight, which probably holds the text height that MessageItem computes. height is then set from collapsedHeight when the line is visible. The start of layoutLines2 still needs a look. If collapsedHeight is not recomputed before the image block, repeated relayouts would keep growing it.

There are edge cases. If the line is hidden, height must stay as it is. When a loaded image is dropped to free memory, imageView becomes null and the line must fall back to the label or the button and shrink. When a download finishes, the new imageView must be placed and the parent laid out before the image is set. The override calls layoutLines2 and then getParent().layoutChildren(). If the parent's layoutChildren calls back into its children's layoutChildren, that could loop, so it needs a look. getParent() could also be null for a line not yet attached.

A test should build a line of each kind (image string, ready image, download button) and check that its height equals the text height plus the control's height with its 2-pixel margins. It should check that a second layout gives the same height, not a larger one. It should also check that freeing the image and then reloading it changes the parent's total height by the expected amount.